The day and month pages' colour buttons open color_Activity, while a separate twelve-colour screen, ColorActivity, already exists. Both buttons should open the twelve-colour screen, so users can choose any of the twelve colours and only one colour screen needs upkeep.

Right now ColorButtonClickListener sets the month fragment's colorChanged to 1 and starts color_Activity. DayFragment2's colorBut listener starts color_Activity too. On every resume, DayFragment2 reads "color_codee" from prefs and applies it to its layouts and the kocharam editor, so whatever the colour screen saves shows up when the user comes back. I could instead extend color_Activity to twelve colours, but that would copy what ColorActivity already does. Pointing both callers, and the comments that name the screen, at ColorActivity is the smaller and cleaner route. The colorChanged handling in the month listener stays as it is. Whether anything else still launches color_Activity, and whether it can then be dropped from the manifest, still needs a look.

The test should open the colour screen from the day page once for each of the twelve swatches. Each time it taps the swatch and saves, then checks two things: that "color_codee" now holds that swatch's hex value (for example "#0DB14B" for but_6), and that the screen is finishing.